The BLE UART stream is unreliable, and several problems share the cause. The output stream's write ignores its offset and length and sends the whole array. Bytes already buffered are lost when the link drops because read gives up at once. MTU is requested before the connection exists. initialize uses the stored context rather than the one passed in. The connected flag is not cleared on close. A write refused because an earlier one is still pending is silently dropped. Data should arrive intact and in order, and state should stay consistent across connect and close.

The stream's write(byte[] b, int off, int len) currently bases everything on b.length. It chunks by b.length, copies from position i * iPacketSize with no offset, and in the short case hands the whole array to writeRXCharacteristic. Any caller passing a slice of a larger buffer, as buffered streams do, sends the wrong bytes or too many. I'll drive the chunk count, the last chunk's lim and the copy start from len and off. For the single-packet case I'll send Arrays.copyOfRange(b, off, off + len), which needs the java.util.Arrays import.

On the read side, the loop returns -1 as soon as blIsConnectedBle is sFalse, even if qDeviceTxData still holds received bytes. End of stream should only be reported once the queue is empty. So the disconnect check also requires qDeviceTxData.getSize() == 0, and the remaining data drains first.

connect() calls mBluetoothGatt.requestMtu(1024) right after connectGatt returns, when the link isn't up yet. That request probably fails or is ignored. It belongs in onConnectionStateChange once STATE_CONNECTED arrives, using the gatt the callback provides. I'll keep the API 21 guard and do it before discoverServices. Whether MTU negotiation and service discovery clash on some stacks still needs a look. I'm not reordering anything else.

initialize(Context context) reads mContext.getSystemService even though a context is passed in. If mContext isn't set yet, that's a null dereference, so I'll use the parameter. close() broadcasts the disconnect and clears BLEconnected but leaves blIsConnectedBle alone. The read loop and the new retry both look at that flag, so close must set it to sFalse as well.

The larger change is in writeRXCharacteristic. Android's writeCharacteristic returns false while a previous write is outstanding, and we currently just log it and drop the packet. That is likely a main cause of lost chunks, since write only sleeps 10 ms between packets. A full callback-driven queue would be the thorough fix, but it would rework the class. I'll use a bounded retry loop instead: while status is false, the elapsed time is below WAIT_TIME and blIsConnectedBle isn't sFalse, sleep STEP_TIME and try again. I'm assuming those constants already exist in the class, probably from the read loop's polling; I'll confirm that. The connection check keeps a dropped link from stalling the writer for the full timeout. The doc comment will say that failures are still only logged but a refused write is retried. The caller still gets no status, and a write that fails after WAIT_TIME is lost.

Tests should cover these points. A write with a nonzero offset and a len smaller than the array should send exactly that slice, both below and above the 150-byte packet size, and the last chunk should have the right length. Read should return the queued bytes after a disconnect and only then -1. A mock gatt that refuses the first few writes should see the value delivered. If it keeps refusing, the loop should stop near WAIT_TIME, or right away once close() clears the flag. close() should leave blIsConnectedBle at sFalse.